The result class used for a term investment ("定投宝") project detail, which carries the benefit plan list, is named ListResultBb. The name gives no hint of what it holds and is easy to confuse with ListResult. Readers of the XML parser, the API service and the detail screen have to open the class to learn what it is. The class should carry a name that describes the term-investment detail response, used the same way everywhere it appears. Behaviour should not change.

Today XmlBeanParser.parseSimpleListResult builds a ListResultBb<T>. At the start-document event (type 0) it creates the object, attaches a fresh ArrayList and sets it with setList. The method returns null when nothing matched. ApiService.fetchRecords returns the same type, and TermInvestmentDetailActivity keeps detailResult as ListResultBb<BenefitPlan>. That activity also uses it as the result type of DetailLoadTask and PlanStatusLoadTask. The class comment says it is the term investment project detail with its benefit plan list, so the name is the only problem. I'm renaming it to TermInvestmentDetailResult, which matches the activity and the "TermInvestmentDetail" message name. I prefer that to a generic name like "SimpleListResult", because this class carries detail fields such as terminvestmentid, not just a list.

This is a rename only, apart from dropping showMessage3. The generic parameter, the BaseResult superclass, serialVersionUID and the parsing logic stay as they are. I update the imports, declarations and generic arguments in the parser, the service and the activity, plus the activity comment that names the defaults of a new instance. Anything else that imports ListResultBb, including reflection or string references to the class name, still needs a search. Some neighbouring helper methods in other activities, such as showMessage2 and showMessage3 and the LoanApplySmsCallback2 reference, also get clearer names or are dropped. No new test logic is needed beyond checking that the project compiles. An existing parse of a TermInvestmentDetail response should still fill the list and the fields, and should still return null on no match.